The permission wrapper around XXPermissions calls the library through short, unclear method names (j, i, a0, p, s, y, b0, S, Z, G) instead of its documented public methods. The code is hard to read and review, and it breaks whenever the build links against the normal published XXPermissions API. I want every call in this class to use the library's readable public methods, with exactly the same behaviour as today. That covers the three permission checks, the Activity, androidx Fragment and framework Fragment request paths, and the jump to the settings screen after a permanent denial.

The class implements PermissionImplApi on top of XXPermissions. The three isGrant overloads take a single String, a String[] and a List<String>, and they call XXPermissions.j for the first two and XXPermissions.i for the list. Each of the three requestPermission overloads starts a builder with a0, b0 or Z depending on the host. It then calls p with the permission list and s with an OnPermissionCallback. On a permanent denial, if enterSetting is true, it calls y, S or G to open the app's permission screen. None of these names says what it does. A reader has to guess which one is a check, which starts a builder and which opens settings, and they do not line up with the library's documented API.

The fix is to call the library's public names directly: isGranted for all three checks, with(host).permission(list).request(callback) for the requests, and startPermissionActivity for the settings jump. I prefer this over keeping the short names behind a local alias or helper. An alias would only hide the problem and would still depend on those unclear entry points. Using the public API lets overload resolution choose the right variant from the static type. isGranted picks the String, String[] or List form. with and startPermissionActivity pick the Activity, androidx Fragment or android.app.Fragment form.

That overload resolution is the main thing to get right. The two Fragment overloads both call with(fragment) and startPermissionActivity(fragment, …), and the library needs overloads for both the androidx and framework Fragment types so each resolves to its own host. If the framework Fragment variant is missing in the library version in use, that path will not compile. So I need to check the dependency version declared for the module, and it probably changes alongside this. The Activity request passes activity into with and startPermissionActivity. I should confirm its declared type matches an overload there too.

The behaviour has to stay exactly as it is. The Activity path still returns early when activity.isFinishing(), so the callback gets neither a result nor an error. The two Fragment paths still have no such check. The callback bodies stay the same. onGranted reports through the callback when one is set. A permanent denial reports refuse_forever with the permission list and false, and opens settings only when enterSetting is set. A one-time denial reports refuse_once. I am only changing which library methods are called, not the control flow around them. Other classes in the project may call XXPermissions through the same short names, and they probably need the same treatment.

A test should check that each isGrant overload returns what the library reports for granted and denied permissions. For each of the three request entry points, it should check that a grant reaches onGranted and a permanent denial yields refuse_forever. It should also check that the settings screen opens only when enterSetting is true, and that a finishing Activity makes no request and gives no callback.